If someone picks a file for the slideshow that isn't an image, such as a text file, the slideshow doesn't play the pictures that did load. Files that can't be decoded should be skipped and the valid images should still play. If no picked file is a usable image, the screen should close instead of failing.

Today getVirtualPhotoPick decodes each picked path with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. A non-image path decodes to null, and scaling a null bitmap throws. So one bad pick spoils the whole set. I'll skip any path whose bitmap comes back null, so the other picks still get scaled and played. Whatever the bitmaps are converted into later in that loop should then line up only with the good picks, but I still need to check that part.

Skipping introduces a new edge case: every pick may fail, and virtualPhotoPick ends up empty. The duration formula in the transfer path divides by virtualPhotoPick.size(). At the moment that only "works" because the catch turns the divide-by-zero into a toast. Rather than lean on that catch, I'll check for an empty list in onCreate right after building it, then finish() and return before onPhotoPick runs. The comment about the divide-by-zero becomes stale and should go. A test should pick one valid JPEG and one text file, bring the activity up, and assert it is not finishing.